The work-completion screen is hard to read because Volley and Google Play services types are written out with full package names inline, in retry-policy calls, the cancel filter, the location settings check, the last-location callbacks and the connection-failure callback. This is not consistent with the rest of the file, which uses short names backed by imports. The same clutter appears in the navigation activity and the community verification fragment. I want these spots to use plain type names with proper imports so the code reads consistently. Behaviour must stay exactly the same: location checks, retry timing and request cancellation.

Today this activity mixes two styles. Most Volley and Play services types are imported normally, for example RequestQueue, Response, GoogleApiClient, LocationRequest and OnCompleteListener. Some are still spelled out in full at each use. These include com.android.volley.DefaultRetryPolicy in the four setRetryPolicy calls and com.android.volley.Request in the cancelAll filter in the teardown path. They also include FusedLocationProviderClient, LocationServices, Task and ApiException in the field, in onCreate and in the settings check, plus OnSuccessListener in the two getLastLocation callbacks and ConnectionResult in onConnectionFailed. Nothing is wrong at runtime. The inline names just make long builder chains harder to scan and make the imports block an unreliable guide to what the class depends on.

The fix is mechanical. I add imports for DefaultRetryPolicy, Request, ConnectionResult, ApiException, OnSuccessListener, Task, FusedLocationProviderClient and LocationServices. Then I shorten every qualified use to the simple name. I could use wildcard imports such as com.google.android.gms.location.* instead, but the file already lists every import explicitly, so that would be a style break. Keeping explicit imports also makes any future name clash show up at compile time.

The one real risk is name collisions. Request is generic enough that I need to check nothing else in this class's imports is called Request. The existing Volley imports and StringUTF8Request do not collide, but I still need to look over the full import list. Task is another common name. I should confirm the file does not import an android.os or app-level Task. LocationServices, ApiException and ConnectionResult are specific to Play services, so they should be fine. If a collision did turn up, the compiler would reject the ambiguous import outright rather than silently picking the wrong type. I also want to leave the retry policy arguments exactly as they are: 120000, -1 and 1.0F.

The same cleanup belongs in the other places with the same pattern. In PoCRANavigationActivity, the GoogleApiClient builder, the LocationSettingsRequest.Builder construction and the settings check's onComplete and catch all use full names. That file needs imports for ConnectionResult, ApiException, Task, LocationServices and LocationSettingsRequest. CommunityVerification already imports DefaultRetryPolicy but writes com.android.volley.Request in its cancelAll filter, so it only needs the Request import. A project-wide search for inline com.android.volley. and com.google.android.gms. references is probably worth running to catch any others.

Edge cases are limited because nothing semantic changes. The anonymous OnSuccessListener and OnCompleteListener classes keep their generic parameters and method signatures. The onConnectionFailed override still matches the listener interface because ConnectionResult resolves to the same class. The addOnSuccessListener(this, …) overload still binds to the activity variant. Unused-import warnings should not appear, since each new import has at least one use. Still, ConnectionResult is only used in the override signature, so I need to confirm that use remains.

There is nothing new to unit test. The build is the real check: a clean compile of all three classes with no ambiguous-reference errors. A quick manual pass on a device should confirm that the GPS settings prompt still appears when resolution is required, that the last known location still fills txtLocation, and that leaving the screen still cancels requests tagged with WorkCompletionUpdation.class.